After a second sign-in in the same app process, for example when logging out and signing in as a different master, later API requests still act as the previous account. The new account's data should be returned right away, without restarting the app.

On a successful login, LoginSubscriber.onNext writes the new token and auth_status to MmkvStore and then picks a LoginStatus. The signed requests are probably set up once, in ApiRequests.initAfterAgreement at launch after privacy consent, and read the token from an in-memory TokenCache. If that is so, the cached value is still the first account's token after a second login, so requests such as UserManager.fetchMasterData return the wrong master. The fix I am choosing is to write response.getToken() into TokenCache.instance().token right after the MMKV encode. That makes the cache reflect the new login at once. The other option, re-running init or making the request layer read MMKV on every call, is more invasive.

The test should sign in twice in one process, with initAfterAgreement called only once before the loop. After each login it clears UserManager.masterData and fetches it again, then asserts that the user id matches the master for that phone number.